Two problems show up in the game renderer. First, every texture load opens a raw resource stream and never closes it, so file handles leak each time textures are loaded, for example after the GL surface is recreated. Second, one three-frame animated sprite never shows its third frame: it shows texture 20 twice in a row. Each texture stream should be released once the bitmap is decoded, and the animation should cycle through all three of its frames.

In loadTexture, the InputStream from openRawResource is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can't be closed. The decoded bitmap doesn't need the stream afterward, and GL keeps its own copy of the pixels. So I'll hold the stream in a local, decode it, and then close it, ignoring any IOException from close. A try-with-resources block would be cleaner, but it probably needs a higher Android API level than this project targets. An explicit close in a try/catch is the plain route. The bind and the clamp-versus-repeat parameter logic after the decode stays the same.

In the animated polygon branch, the frame is chosen by frame == 0, frame == 1, or else. The else branch assigns textureIndex = 20, which is the same value as the frame == 1 branch, so the last frame repeats. The sibling branch for mBitmapHintId == 52 computes mSeconds % 3 in the same way. I'm making the third frame texture 23. I still need to check that index 23 is loaded and is the intended frame image. A test should confirm that frames 0, 1 and 2 map to three different textures, and that repeated texture loads don't build up open streams.